When every value in a series is the same, the threshold view's "Show more..." statistics can show a standard deviation of NaN instead of 0, because rounding leaves a slightly negative variance. It should show 0. Tests also need a way to serve their own results file instead of the shared stub.

In StatisticsCollector, the standard deviation is the square root of total / count minus mean squared. A comment there already admits that rounding can make that difference slightly negative. Then Math.pow returns NaN, and identical values such as a constant 0.1 loss show as NaN. Clamping the difference to zero with Math.max before the root fixes it. The existing -1 return for a missing total or mean is left as it is.

To pin this down, a test needs data with equal values. The shared fixture is stubs/results.txt, and I don't want to edit it under the other tests. In StandIns, the no-argument startServer becomes an overload that calls a new startServer(File results). The new method builds ResultsServer over that file and registers it so closeAll still stops it. The server probably expects settings.txt beside the results file, so the test copies it into a temp directory. It then writes three voip rows that differ only in age and checks for "Standard Deviation: 0" under Packet Loss. I'll document the overload in the class comment.